The app's screens pass data to each other through intent extras, store settings under preference keys, and look up preload URLs by name. Each screen spells these names out as its own string literals. A single typo, or a rename made in one place but not the others, silently breaks the link: a landing URL or popup id never arrives, or a stored setting is lost. I want every shared key defined once and used by name everywhere. Values already saved on users' devices must keep working, and the app must behave exactly as it does now.

Right now MainActivity reads and writes every key as a raw string. It reads "param_landing_url", "param_event_popup_id", "param_reload" and "param_url" from intents. It passes "param_event_popup_url" and "param_event_popup_id" to EventPopupActivity. It reads the coachmark flag under "coachmark_shown" and the dismissed popup under "popup_id". It fetches preload URLs with "main", "timeshop", "cart" and "customercenter". Intro, EventPopupActivity and SubWebViewActivity write and read the same strings on their own side. Nothing but matching spelling ties the sender to the receiver. This is the weakness to remove.

My plan is to gather these names in the existing Constants class in common. SubWebViewActivity already uses it for RESULT_CODE_OK. MainActivity and EventPopupActivity get the import, and every literal becomes a named constant. The names are PARAM_LANDING_URL, PARAM_EVENT_POPUP_ID, PARAM_EVENT_POPUP_URL, PARAM_RELOAD and PARAM_URL for intent extras. PREF_KEY_COACHMARK_SHOWN, PREF_KEY_POPUP_ID, PREF_KEY_RECEIVE_PUSH and PREF_KEY_FIRST_LAUNCHED cover preferences. URL_KEY_MAIN, URL_KEY_CATEGORY, URL_KEY_SEARCH, URL_KEY_BRAND, URL_KEY_5HOURS, URL_KEY_CART and URL_KEY_CUSTOMER cover preload URLs. RESULT_CODE, RESULT_MSG and REQ_PHOTO_UPLOAD_NO cover the JSON response fields and the upload parameter. An enum or a typed wrapper could also work, but Intent extras, PrefManager and the preload map all take plain strings. So string constants fit without changing any call signatures.

The key point is that the constant values must equal today's literals exactly. Preference keys are saved on devices. If PREF_KEY_POPUP_ID or PREF_KEY_COACHMARK_SHOWN drifted, users would see the coachmark again or a popup they had dismissed. The preload map keys must match what the server sends in res.data.urls. For example, URL_KEY_5HOURS has an unclear name, but it must still hold "timeshop", and URL_KEY_CUSTOMER must hold "customercenter". Otherwise the bottom bar buttons would get null URLs and quietly do nothing. Intro's checkPreloadData fills defaults under the same keys, so it has to move to the constants in the same step.

In MainActivity I'm also replacing the "dfsMainActivity" request tag with TAG. That tag is used in onStop's cancelAll, in onNewIntent, in onPageFinished and in the delayed cart refresh. TAG probably has a different value than "dfsMainActivity". That is fine only if every reqCartCount call and the cancelAll call in MainActivity switch together, so they still match and onStop still cancels pending cart requests. reqCartCount probably lives in DfsBaseActivity. I still need to check how it applies the tag and whether anything else cancels by the old string.

Every file that shares a key has to change in the same pass, or a sender and receiver could end up out of step. That includes Intro, EventPopupActivity, SubWebViewActivity and any other screen that calls getPreloadUrl or reads these extras. After the edit, I'll search the codebase for leftover quoted occurrences of each key. Some literals I'm not touching on purpose, such as the "main reload" log text.

Tests should lock down the values themselves. Each preference and URL-key constant should equal its old literal, because a rename there breaks saved data or server lookups. Beyond that, I'd check a few round trips. A landing URL sent from Intro should reach MainActivity. An event popup URL should come back through onActivityResult and open SubWebView. Ticking "don't show again" should still suppress that popup id on the next launch.